Some local variable names in the calendar helper mislead readers. In queryCalendarId, the content URI is held in a variable called `url`. In the calendar-creation path, the URI of a freshly inserted calendar is called `existCalendarUri`. The names should say what the values actually are, so the code is easier to follow. Behaviour must not change.

In queryCalendarId, Calendars.CONTENT_URI is stored in a local named `url` and passed to contentResolver.query. It is a content URI, not a URL, and the later insert path already calls the same kind of value `uri`. The name is inconsistent and a little misleading. In the method that inserts a calendar, the result of contentResolver.insert(uri, values) is named `existCalendarUri`. That suggests an already existing calendar, but the value is the URI of the row just created, or null if the provider rejects the insert. Calling it `newCalendarUri` matches what it holds.

This is a rename of locals only. Both are method-scoped, so nothing outside these methods needs updating. The return paths stay the same: the first matching _ID or -1, and the parsed id or -1. No new test is needed beyond existing coverage confirming both methods still return the same ids, and -1 when the query finds nothing or the insert returns null.